Download states in the app are written as bare integers: 10 for installed, 8 for deleted, 4 for waiting, plus others for downloading, paused, success, fail, no-file and update. The package install receiver writes these numbers into the database and into the DownloadBean it broadcasts. The download task, the button logic and the click handler compare against the same numbers. This makes the code hard to read and easy to break. A wrong number in one place desyncs the stored status from what observers see. The receiver, and the code around it, should refer to download states by their names. Behaviour should stay exactly the same.

The receiver reacts to three package events. When a package is added and has a download record, it calls OperateDB.updateDownloadStatus with 10 and sends ConcreteSubject a DownloadBean whose state is also 10. The comment insists these two values stay equal so the database and live observers agree. When a package is removed, it clears the download parts, calls updateDownloadDeleteStatus with 8, and broadcasts a bean with state 8 and progress "0". The third branch resets the stored status to 4. Every one of these is a magic number that only lines up with the when-branches in OperateDownloadBtn and DownloadClicked because everyone happens to remember the same mapping.

My plan is to use the named constants on MyConstantsbase: DOWNLOAD_STATE_INSTALLED, DOWNLOAD_STATE_DELETE and DOWNLOAD_STATE_WATTING. The WATTING spelling is odd, but the rest of the code already uses that name, so I keep it rather than adding a second name. For the installed and deleted cases, the database write and the bean state should read the same constant. That makes the pairing the comment describes visible in the code. A local enum or a receiver-private companion would only duplicate the mapping. It is better to use the shared source that GameAsync, OperateDownloadBtn, PackageCompat and DownloadClicked also move to.

Nothing should change at runtime. I still need to confirm that each constant holds exactly the value it replaces: INSTALLED 10, DELETE 8, WATTING 4, and likewise for the states the other files touch. Any mismatch would silently change button labels and resume logic. The comments that still cite numeric states can stay as they are, provided the values hold. A test should install and remove a package that has a download record. It should assert that the stored status and the broadcast bean state are equal, 10 after install and 8 after removal.